The leave request screen still talks to the backend over plain HTTP. It does this when loading an existing leave record, submitting a leave request and loading the list of leave types. The backend is moving to HTTPS, and these calls should go over HTTPS too, with no other change in behaviour. The other screens that call the same REST services need the same switch.

The activity builds its requests with HttpClientUtils.newClient().post and passes a full URL literal each time, and all three literals use the http scheme. The first call loads leave info, sending qjId with queryType "QJ" under simpleArgs. The second submits the leave, sending qjDetailList and, when present, picUrlList. The third fetches dictionary items with DictType "QingJiaType". Plain HTTP calls may be redirected or refused once the backend expects HTTPS, and Android may also block them. The fix is to change only the scheme on each literal. The path, the parameters and the TextHandler request codes stay the same, so response handling is untouched.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that now, because the other activities point at different hosts, and a shared base would be a larger refactor than this needs. I'll apply the same scheme change by hand in LeaveCancelActivity, AddEventActivity, AddAdministrativeActivity and the rest of the callers. That includes the debug log string that echoes a URL. I'll search for any remaining http literals. A test should check that each of these requests goes out with the https scheme and the same path and params, and that the success handlers still parse the responses.